Sell prices sometimes come out one step too low. Ancient debris, valued at 5500 with a 0.7 sell rate, should sell for 3850 coins each. Instead the computed price lands just under 3850 and floors to 3849. The tooltip and the actual sell amount should both show the exact step when the true product hits one.

The tooltip code in ClientPriceEvents truncates the per-item price. It uses whole coins at 100 or more, three decimals below 0.1, and two decimals otherwise. Each case calls Math.floor on the raw double, or on the double scaled by 1000 or 100. In doubles, 5500 × 0.7 is a hair under 3850, so the floor drops a full coin. The same thing happens in ItemValues, where the stack sell value is floored. Rounding instead of flooring would change the deliberate truncation the comment documents, for example 0.0456 showing as "0.045". So I keep the floor and add a tiny margin, ItemValues.FLOOR_MARGIN = 1e-6, before flooring.

I add it after scaling, so it acts at the displayed step in all three branches. Legitimate prices that are genuinely just below a step stay the same unless they sit within 1e-6 of it. The sell computation in ItemValues gets the same margin, so the tooltip and the payout agree. The test should hover a stack of 64 ancient debris and pin "⛁ Sells for 3 850 each, 246 400 for the stack".